A purchase request can have lines, and each line has its own detail screen. Once the request is submitted, reopening it from the job 120 list and opening a line such as "中性笔" should show the status of the application that line was submitted with ("审核中"). It must not look like a separate draft. No test guards this today, so a regression here would go unnoticed.

I want a test in AttendanceTaskJobsTest that follows the real user path. It creates a purchase through job 120 with StatisticsOfficeJobsTest.purchase and saves it, waiting for RESULT_OK. It adds a "中性笔" line with quantity "4" via purchaseLine, then submits and confirms and waits for the form to finish. Before submitting, I call setNavigateTo(0) on the BasePagerActivity, probably so the submit menu acts on the main page rather than the lines page. Next I reopen the request from job 120's list with ProjectScoreJobsTest.openRow and find the BuyDetailListFragment. I wait until its rows contain "中性笔", tap it, and build the activity it starts for result.

The assertion pins the line's sl_mstatusName SingleLineView to "审核中". That is the submitted application's status, not a draft status of the line's own. I use existing helpers from the other job test classes instead of writing new ones, so this test builds its data the same way the neighbouring tests do. The waits matter. The line list loads asynchronously after reopening, so tapping before "中性笔" appears would be flaky. Likewise the reopen must wait until the submit has finished. I still need to confirm that the production code really takes the line's status from its application.